The offline database features do nothing today. Open DB, Close DB, Import, Export, DB Compare, Download and Upload are inert menu entries. Users want to open a saved database and browse or edit its menus with no system attached. They also want a readable warning list after an all-upload, showing each failed menu with the system's error text for that reply.

Right now AppComm.getInstance always reads LINK_KIND from the LINK_INFO property and returns a real link, for example the modem link. Pages therefore have no way to talk to a database held in memory. I want the pages to stay unchanged, so when AppRunInfo.getRunMode() is 1 the factory returns an offline AppComm subclass that answers from AppGlobal.g_database. The run-mode test has to come before the LINK_INFO lookup, because an offline session may have no usable link configured at all. The other option is to branch inside every page, which would spread the logic across the code. The new subclass serves downloads from the stored packets. It turns uploads into stored packets and marks the database changed. A menu the database does not hold gets ERR_INVALID_MSGID.

The second problem is that dispErrorMessage looks up the error text (the VM table or the general one, with an "Unknown error (n)" fallback) and shows it in the same step. The new warning dialog needs the text for a stored reply's code and must not pop up a message. So I am splitting the lookup into a static getErrorText(msgId, code), and dispErrorMessage will call it. Tests should check both tables, the fallback text with the code printed unsigned, and that getInstance returns the offline link in mode 1.